The live catalog cache still hands out channel and category objects of the older types, while the rest of the app, for example the EPG loading task, now works with a single shared channel item type and a shared catalog entry type. Channel lists read from the cache therefore do not match what the browsing screens and EPG code expect. Looking up channels by key also insists on a Set, even though callers often hold ordered lists of keys. The cache should return the types the app uses now and accept any collection of keys, with no change in what is read or returned.

Today the cache builds channel rows in three places: the two whole-list queries and the chunked lookup by id. All three read the same seven columns from the "channels" table (id, name, category_id, icon_url, epg_id, has_catchup, catchup_days) and wrap them in a ChannelInfo, turning has_catchup into a boolean by comparing it with 1. The category query reads id, name, playlist_id and source_id from "categories", ordered by position, and wraps each row in a ChannelEntry2 with two false flags. None of these reads is wrong. They are just producing types the consumers have moved away from.

The cause is on the consumer side. EpgLoadTask now holds its channel as a MediaItem2, and the other screens probably take the same type too. If the cache keeps returning ChannelInfo, every caller would need a conversion step or an unchecked cast on a raw ArrayList, and that fails only at runtime. The clean fix is for the cache to construct MediaItem2 directly with the same seven arguments in the same order, and CatalogEntry2 with the same six arguments for categories. I am counting on both constructors keeping the parameter order of the old types. Before switching, I still need to check that MediaItem2's constructor takes (id, name, categoryId, iconUrl, epgId, hasCatchup, catchupDays) and that CatalogEntry2 has the same meaning for its two boolean slots.

I could put an adapter that converts ChannelInfo to MediaItem2 at the call sites. But that leaves two parallel types alive and doubles the allocations for large channel lists. Constructing the shared type where the rows are read keeps one source of truth for the column-to-field mapping.

For getChannelsForKeys, I only widen the parameter from Set to Collection. The method uses the parameter only through the null and isEmpty checks and then builds its own HashSet. So a List should work unchanged, and duplicate keys probably collapse in that set, though I will confirm this in the body. Existing callers that pass a Set still compile, since Set is a Collection. I need to add the java.util.Collection import. I also need to check whether Set is still used elsewhere in the class before touching that import.

Other files have to follow. EpgLoadTask already expects MediaItem2, and its EpgDatabase imports are being reworked. Any remaining code that casts cache results to ChannelInfo or ChannelEntry2 needs a search and an update. That includes adapters, the favourites and recents lookups, and anything that stores category entries.

A test should open the cache against a small database with a few channels and categories. It should assert that every list returned holds MediaItem2 or CatalogEntry2 instances with fields in the right slots. It should check that has_catchup values of 1 and 0 map to true and false, and that catchup_days carries over. It should confirm that ordering stays by order_index for the id lookup and by position for categories. It should also check that getChannelsForKeys gives the same result for a List and a Set with the same keys, including a list with duplicates, and still returns early for null or empty input.